The download fragment checks the Android version against the bare number 28 in two places: when renaming a video and when deciding which download records to keep. A reader has to remember that 28 means Android 9 (Pie). Use the named version constants so the intent is readable, and keep behaviour exactly the same.

Today `renameVideoFile` and the record-filtering loop both branch on `Build.VERSION.SDK_INT <= 28`. At or below that level, the rename works on files in the app's Movies directory. Above it, the rename goes through MediaStore, except that with no uri the same file rename runs. The filter keeps a record only if its file exists there, or else by MediaStore display name or a non-empty path. The threshold is right, but the magic number hides that the split is about Pie and scoped storage. `Build.VERSION_CODES.P` is 28, so replacing the literal changes nothing at runtime, and the `<=` comparison has to stay as it is. Rewriting the check as `< Q` would be equivalent, but it would read against the existing comments, which speak of "up to API 28".

The same cleanup is going on elsewhere in the project, with literals like 21 and 30 becoming LOLLIPOP and R, so this file should follow the same style. Other places in this file that compare against raw SDK numbers probably need a look too. No behaviour test is needed beyond confirming both branches still run on an API 28 device and on an API 29+ device.